The customer detail screen has a few spots that read poorly. In the pay button handler, the parsed amount sits in a variable called `temp`. The service-list parsing loop calls its split pieces `params`. The favorite toggle flips a boolean with a ternary that returns false or true. Clean these up so the intent is obvious, with no change in behavior.

In the pay handler, `edtInput` is parsed with Double.parseDouble into a local named `temp`, which then goes into the intent as "allAmount". Renaming it to `amount` says what it holds. The NumberFormatException path stays as it is, since the catch still shows the "请输入金额" toast. In the services loop, each comma-separated item is split on ":" into `params`. That name suggests call arguments, so I'll use `parts`. The length-3 check and the use of indices 1 and 2 for name and url stay exactly the same, so malformed items are still skipped.

For the favorite toggle, `userFavorite ? false : true` is just a negation, so `!userFavorite` is equivalent. Here `userFavorite` looks like a primitive-style flag. In the goods detail screen the field can be null, so that version keeps `Boolean.TRUE.equals` and negates the result, which still treats null as not favorited. The local count adjustment after the toggle is untouched. The sibling cleanups in the fragments are the same kind of cleanup: dropping redundant casts and StringBuilder wrappers. Nothing here should change behavior. A quick manual check is enough: pay with valid and empty input, open a customer with services, and favorite then unfavorite to confirm the count goes up by one and back.